In the filter screen, when the feature config is dismissible, we subscribe to the logged-in user stream to decide whether the age-gate (FSK) slider is shown. That subscription is never released. If the view is destroyed before a user is emitted, the callback can still fire later against a dead binding and keep the view alive. Subscriptions made for the view should end when the view goes away.

Right now onViewCreated calls userRepository.observeLoggedInUser().take(1).subscribe(...) and drops the returned Disposable. The take(1) only ends the subscription once a value arrives. If the stream emits late, or never, the subscription outlives the view. It holds a FskVisibilityListener that captures the binding made from the old view. A fragment can rebuild its view many times, for example on back stack navigation, so each round could leave another dangling subscription. It can also touch a stale binding. I'll keep a CompositeDisposable on the fragment, add this subscription to it, and clear it in onDestroyView before calling super.

I use clear() rather than dispose() because the fragment instance survives view recreation. A disposed composite would instantly dispose anything added on the next onViewCreated, while a cleared one stays usable. Tying it to onDestroy instead would still leak across view recreations. I could use lifecycleScope or a view-lifecycle helper instead, but this is an Rx stream and a composite is the simplest fit. The non-dismissible branch only calls setHasSlider(false) and needs nothing. A test should create and destroy the view before the user observable emits, then check that the listener never runs and the subscription is disposed. It should also check that after the view is recreated, a fresh subscription still sets slider visibility.